The key-exchange init message class exposes a public getter for the cookie and one for the first-kex-packet-follows flag, and its constructor has a doc comment. None of this seems to be needed. Trim the message class to what the transport actually uses, without changing what it reads or writes.

Today SshMsgKexInit keeps the cookie, the ten name lists, the first-kex-packet-follows flag and the reserved word. The constructor checks the cookie for null and clones the lists. getCookie hands out a clone of the cookie, and isFirstKexPacketFollows returns the flag. The name-list getters, ending with getServerClientLanguages, are what negotiation reads. The cookie and the flag are probably only needed when the message is written out. I mean to drop both accessors and the constructor comment.

The fields and constructor stay as they are, because writeTo probably still serializes them. Only the public surface shrinks. Before removing anything I need to search the project for callers of getCookie and isFirstKexPacketFollows, including tests, and fix any that turn up. I won't keep the getters "just in case", since that would leave dead API to maintain. A test should confirm that writeTo still emits the cookie, all lists, the flag and the reserved word in order. It should also confirm the new packet-reader tests still build and pass.